The brand list adapter carries casts that do nothing, to CharSequence and String, around values that already have those types. The same clutter runs through the app: redundant casts, single-use locals and throwaway temporaries. We want it cleaned up so the code reads plainly, with no change in behaviour.

In PinyinAdapter, getChildNextView casts the result of assort.getHashList().getValueIndex(group, child) to CharSequence before passing it to setText. The group view casts the same kind of value to String twice, once going into getFirstChar and once coming out of it. The cleanup assumes getValueIndex already returns a String and getFirstChar a String, which makes those casts noise. I should still check the hash list's generic signature before dropping them. If it returns Object, removing the casts breaks compilation.

The point is to simplify the code, not to change what it does. So the known assumptions stay in place: url.get(0) needs at least one entry, and each bucket needs at least one name. The existing comments about them stay too. The sibling files get the same treatment: inlined returns, chained getIntent().getExtras(), and a redundant ResultItem cast. A build is the real check, plus a quick look that list rows and headers still render the same.